The token-refresh path in AuthorizationInterceptor uses names that mislead. The parsed successful refresh body is held in a variable named as if it were an error object. The rebuilt token object shares the generic name `response`, which readers confuse with HTTP responses. In makeNewRequest, the request taken from the chain is called a "copy" although it is the original request. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the auth retry flow is easier to read and review.

When a refresh call succeeds, the interceptor reads the body into a string and parses it into a JSONObject named jObjError. That name reads like an error payload, but at this point the body holds the access token. It then fills a TokenResponse called `response` from access_token, refresh_token, token_type, scope and expires_in, and hands it to authController.setTokenResponse. The name `response` sits close to the OkHttp Response objects in the same method, and that nearness invites misreading. I'll rename the JSONObject to tokenJson and the model to tokenResponse. In makeNewRequest, copyOfOriginalRequest is just chain.request(); nothing is copied until newBuilder() runs. So originalRequest is the accurate name there.

This is purely a rename. The getString and getLong calls, the field keys and their order, and the existing comment about missing fields throwing all stay the same. So does the request builder chain: the Authorization header is removed, then re-added from authController.getAuthorization(), and the method and body are carried over. I am leaving `response` alone in makeNewRequest, because there it really is the HTTP Response returned by chain.proceed. The Timber log line stays unchanged too. Changing parsing or header handling in the same pass would muddy review, so I keep it strictly cosmetic.

All the renamed variables are method-local, so nothing outside this class should need changes. The one risk is a missed reference, and the compiler will catch that. Existing tests around token refresh and request retry should pass unchanged. If a test exists, it should confirm that a successful refresh still stores all five token fields and that the retried request carries the new Authorization header.